The watch-face sync code compares event types against a bare number, 1211, to recognise dial transfer progress and results, in both the automatic and the manual sync tasks. Nothing says what 1211 means, and the two places could drift apart from each other or from the SDK's own definition. We want these checks expressed in terms of the SDK's named event type for dial sync, with behaviour unchanged.

Right now AutoSyncWatchTask has two EventBus handlers, one for EventUartProgress and one for EventCode. Both act only when getType() equals 1211. The progress handler computes a percentage from total and current. The code handler treats stage 5 as success and, for any other stage, clears the MAC so the next version event sends again. SyncWatchTask repeats the same literal in its own two handlers. The magic number is the only thing linking these handlers to the SDK's dial request type, so a reader has to trust the comments.

The SDK package cn.com.vallavo.even already has EventDefine, and it probably holds a SyncDataRequest.DIAL value for this request. I'll import it and compare against it in all four handlers across both tasks, rather than adding a local constant that could drift from the SDK. I still need to confirm that DIAL really equals 1211, or the handlers will silently stop matching. Stage 5 stays a literal for now. A test should post a progress event and a code event of the dial type, with stage 5 and with another stage, and check that progress, success and MAC-clearing behave exactly as before.